The instruction download handler fails to build against the current helpers. Downloading an assignment instruction should save it as a general file, not specifically as a video. When the instruction is not downloadable, its URL should appear in a toast. This flow matters because users rely on it to get assignment materials.

Right now the handler calls ClipboardHelper.downloadVideo when there is an activity, after showing a "Downloading Started" long toast. When there is no activity, it skips the download silently. In the other branch it calls ClipboardHelper.showToast(context, instruction.url). Assignment instructions are files in general, not just videos, so I should use ClipboardHelper.downloadFile with the same activity, URL and "<title> Assignment" name. The toast should go through the showToast extension in app.analytics, the same way showLongToast is already used here and the way FormActivity imports it. That extension probably takes a non-null String. Instruction.url looks nullable, so I pass orEmpty().

The silent skip when there is no activity stays as it is. A null URL now gives an empty toast. I still need to check that downloadFile accepts a nullable url, as downloadVideo did. A test should cover two things: the downloadable branch calls downloadFile with the title-based name, and the other branch toasts the URL, or an empty string when the URL is null.